Anonymous users who saved ads or searches in an older app version keep them in an outdated form that current code does not read, so those items effectively vanish. At startup the app should bring them to the current form once, without disturbing signed-in users.

MainActivity's startup already builds and enqueues a one-time request through a workManager. Nothing there converts the ads and searches an anonymous user still holds in the earlier form, so they stay unreadable. The conversion belongs in background workers, ConvertAnonymousAdsWorker and ConvertSearchesWorker, which live in the sync package. Each worker checks for a signed-in user and returns without doing anything, so the call site stays unconditional. I enqueue both as one list of OneTimeWorkRequest.from requests on WorkManager.getInstance(mainPresenter.context) from the same startup spot, with a short comment on that behaviour.

Plain enqueue runs the workers on every launch. That should be harmless only if each conversion finds nothing left to do once its data is already current, and I still need to confirm this in the workers. Unique work would also avoid piling up duplicate runs, and I should consider it. The workers need to be buildable through the app's worker factory. A test can use startWorkManager to run the work at once, seed old-format data for an anonymous user, and check that it is converted and that a signed-in user's data is left alone.